The "all packages" screen no longer builds against the code it depends on. It still refers to old view IDs in its layout binding, to short one-letter methods on the pull-to-refresh layout, and to older names on the state view, the adapter, the view model and the lifecycle-binding helper. Sibling screens such as the topic, video and exam lists are being moved onto the current names at the same time. This screen needs the same update so the project compiles again. Its paging, refresh, empty, error and retry behaviour must stay exactly as it is.

The activity sets up a vertical RecyclerView with a spacing decoration, a refresh layout with a custom PackageFooter, and a state view that starts in loading and offers retry. It has two loading paths. One requests card contents with a page size of 10 and passes two null arguments through. The other requests packages by page number and orderBy. Both use the same callbacks: on success they show content and then either replace the list on refresh or append on load-more. On failure the Pair's first flag means error when true and empty when false. The package path ends with a size check: fewer than 10 items marks no more data, and a full page clears that flag.

It fails to build because every collaborator is referred to by a name that no longer matches. The binding fields recyclerView and stateView are probably now homeAllRecyclerView and ssvEmpty, matching what the topic and video screens use. The refresh layout is driven through calls named Q, P, N, a, p, M and H, and the meaning of these names is unclear from the names alone. Reading how they are used, they match setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and setEnableFooterFollowWhenNoMoreData. The sibling activities confirm this by using the readable forms in the same positions.

My approach is a pure rename with no change in behaviour. The state view calls become showNormal, showErrorMessage and showEmptyMessage. The adapter's addData becomes addItems. bindActivityEvent becomes bindUntilEvent. The view model's loadCardContents and loadAllPackages become loadManualUpdateContents and loadPackageMore. On VerticalDecoration, the old item, start, end and edge setters map to setDividerHeight, setStartSpace, setEndSpace and setEdgeSpace. I could tidy things up while I'm here, for example by routing the package path's failure branch through showResult. I won't. The two branches call finishLoadMore and setNoMoreData in opposite orders, and the doc comment says so. Merging them would quietly change the sequence the refresh layout sees. I'll keep both orders and only rewrite the comments so they use the readable method names and stop mentioning M, H and p.

Several edge cases have to survive the rename. A load-more that fails with an error must leave the visible list alone and only finish the spinners. A load-more that comes back empty appends an empty list, marks no more data and lets the footer follow. A refresh that comes back empty shows the empty message. The package success path's page-size threshold must stay a strict less-than against 10. That way a 7-item page disables further loading while a full page of 10 re-enables it. In the card path, the first two arguments after cardId must still be null, and the page size must still be 10.

Beyond this file, I still need to check that the layout XML really declares the new IDs. I also need to check that the view model exposes loadManualUpdateContents and loadPackageMore with the same parameter order and types as the old methods, including orderBy as the last argument of the package call. The AllVideoActivity comment still says "passes true to M". That belongs to the sibling work rather than to this file, but it should probably be fixed in the same spirit.

A test should pin down the observable behaviour rather than the names. A first load shows loading, then content on success. A refresh error shows the error message, while a load-more error leaves the items in place. An empty refresh shows the empty message. A short page sets no more data to true and a full page of 10 sets it to false. Retry shows loading again and requests page 1.